Rotating the device while the in-app web viewer is open loses the page. The screen comes back blank or starts over, a fresh viewer gets stacked on top of the restored one, and a page that is still loading keeps running against a view that no longer exists. After a rotation the viewer should show the same page once, and work left over from the old view should not outlive it.

FragWebRes gets its page only through mUrl and mVid, which WebResActivity sets on a new instance before adding it. When the fragment is rebuilt after a configuration change, those fields start empty. The activity also adds another FragWebRes every time it is created, so after a rotation there are two. The fix on the fragment side is to save mUrl and mVid in onSaveInstanceState and read them back in onCreate. I also need the activity to add the fragment only when savedInstanceState is null, and to run its interstitial counting in onDestroy only when isFinishing(), so a rotation is not counted as a page being closed.

ReadFileTask is created as a local inside the cache branch, so nothing can cancel it later. RequestHTMLTask is already held in the task field. I'll make the read task a field, mtask, and cancel both tasks in onDestroyView, before calling super. A new view starts its load again in onViewCreated. A test should rotate mid-load and check that the URL and video flag are restored, that only one fragment exists, that the old tasks are cancelled, and that the interstitial counter does not move.